In the signal list, scrolling to the bottom loads the next page using the last item's id. If that page request fails, the list gets stuck. The cursor has already moved to the new id, and the guard that blocks repeat loads of the same id stops every later attempt. Scrolling down again after a failed page load should retry that page instead of silently doing nothing.

Right now, when the user reaches the end of the list, the scroll handler compares the last item's content_id with aid. If they differ, it assigns content_id to aid and calls getData(). The md5 key and the request both use that aid. In onError only setRefreshing(false) runs, so aid keeps the id of the page that never arrived. The next scroll sees that content_id equals aid and skips the request. That guard exists to prevent double requests while one is pending and to stop at the end, but after a failure it blocks any retry. I plan to remember the old cursor in a previousAid field just before advancing. getData() will capture the aid it sends as a final requestAid. On error, aid goes back to previousAid, but only when requestAid is not "0", so a failed first load or refresh is left alone. It also has to hold that aid still equals requestAid. That way a refresh or newer request started after this one is not overwritten by a stale failure.

An alternative is to clear the guard on error, but keeping the pending-request protection intact is simpler. Tests should cover three cases: a failed page followed by another scroll issues the same request again; an error on the initial "0" load does not change aid; a late error after aid has moved on does not reset it.